Several collaborators that the gallery screen depends on have been reworked. The photo grid adapter, the contact picker, the photo options sheet and the download sheet now expose Kotlin-style properties, and their constructor and factory parameters have new names. As a result, the gallery fragment no longer compiles against them. It needs to work with these reworked APIs while keeping its behaviour exactly as it is today. That covers photo listing, the "No Photos" label, select mode, selection updates, sending photos to contacts, the upload callback, and downloading all, published or unpublished photos.

GalleryFragment drives its adapter through setter-style calls: setPhotos, setSelectedPhotos and setSelectMode. It builds the adapter with the fragment's nullable context. It opens ContactSelectFragment.newInstance with isForSalesProperty and outUrlList. It registers the upload callback on the options sheet with setOnSavePressed { }. It builds DownloadPhotosSheet with publicCount, privateCount, onDownloadAll, onDownloadPublic and onDownloadPrivate. The reworked classes declare plain Kotlin properties and different parameter names. From Kotlin I cannot call a Kotlin property's accessor as setX(...), and the old named arguments simply no longer exist. So every one of these call sites has to follow the new API. The sibling screens, such as the property-add base fragment, the contact picker itself and the external feedback detail, are moving the same way.

The mechanical part is direct. Setter calls become assignments: adapter.photos, adapter.selectedPhotos and adapter.isSelectMode. The callback becomes onSavePressed = { observeUploadCompletion() }. The named arguments get their new names: isSale and attachments for the contact picker, and publishedCount, unpublishedCount, onAll, onPublished and onUnpublished for the download sheet. I keep the lambda bodies unchanged. The published == true and published == false filters, the toast on a missing photo list, and the isSale ?: true fallback stay exactly as they are.

The adapter constructor probably now takes a non-null Context, so passing context no longer type-checks. I could write context!!, but requireContext() says what I mean. It fails with a clear message if the fragment is detached, and this code runs while the view is being set up, when the fragment is attached.

There are a few edge cases to check. onPhotosUpdated receives a nullable list, so the adapter's photos property has to accept List<Photo>?. Otherwise I would need to default it, and that would change how the null case reaches the adapter. The label logic treats null and empty the same way either way. The other file now types selectedPhotos as MutableList<Photo>. I need to confirm the adapter's selectedPhotos type matches selectedImages. I pass the same list reference, as the setter did, so in-place mutation keeps the same aliasing as before. Assigning a property may or may not trigger a redraw inside the adapter. The select-mode path still calls notifyDataSetChanged explicitly afterwards, and I leave that in place.

Anything else in the project that still uses the old names, whether in this file or elsewhere, needs a look. I do not plan a compatibility shim that keeps setX methods alive. That would duplicate the API the other classes just simplified, and callers would drift between two styles.

A test should pin down behaviour rather than syntax. Toggling a photo updates the adapter's selection and the toolbar. Entering or leaving select mode clears the selection and sets the adapter's flag. A null or empty photo list shows "No Photos", and a non-empty one hides it. "Published" and "unpublished" download only photos whose published flag is true or false respectively. Sending to contacts passes the sale flag, defaulting to true when the property is missing, along with the URI list. Saving in the options sheet still triggers upload observation.